Clearing the task queue cancels running jobs, but requests that were staged and not yet flushed survive it. The next flush then loads and delivers them for a screen that was already abandoned. After a clear, nothing staged beforehand should ever run.

Today `clear()` in `TaskQueue` empties `immediateItems`, `foregroundItems` and `deferredItems`. It also resets `activeCount` and sets `cssPending` to -1 so cancelled style sheets never report completion. It never touches `staged`, though. Anything staged between the last flush and the clear stays in that table, and the next `flush()` happily dispatches it. I'll reset `staged` alongside the other collections by assigning a fresh `Hashtable` rather than emptying the existing one. That is cheap, and it probably keeps clear from mutating a table some in-flight code may still be holding.

The existing test already pins down that a held running job releases nothing after clear, and that the queue's `toString` reports an empty, zero-count queue. I'll extend it and rename it. After the running job has entered, stage a second request that is already free to complete, then clear, then flush again. The dropped request must end with null `data`. `host.told` must contain only the "dispatch 4" entry, which shows the stale request was never loaded or delivered.